The id lookups on OpcodeA (byId, byIdAlt, byIdLegacy) fetch their candidate list from a helper in ScriptOps. That helper takes an unclear byte argument. OpcodeA should find its own variants without that outside dependency, so the lookups are self-contained and easier to follow while returning the same results.

Today each of byId, byIdAlt and byIdLegacy loops over ScriptOps.allVariants with a different byte constant (117, 26, 115). Each compares the given id to variant.lookupId * -396832709 and returns the first match. The byte argument's meaning is unclear, and it has no visible effect on the comparison. The real need is just "every OpcodeA variant". OpcodeA already has values() for that, so I'll loop over values() in all three places. I leave the multiplier comparison and the return paths untouched. I still need to check that values() returns the same set and order as allVariants did, since the first match wins if two variants ever share a decoded id.

This looks like part of a wider move of misplaced members out of ScriptOps. ScriptOps.apply is also being replaced by SceneObject.sendInput in Definition. So I need to look for other callers of allVariants before anything relies on it going away. A test should check that each known id resolves to the same variant through all three methods. It should also cover what the methods do for an id that matches no variant.